The confirm dialog is called with different parameter names depending on the screen: cancel/done/actionYes/actionNo here, and other spellings elsewhere. That makes each call site hard to read and easy to get wrong. Every caller, including the move-devices confirmation, should use one consistent set of names, and the dialog should behave as it does today.

The move-devices confirmation currently calls the dialog with cancel and done as button texts, actionYes and actionNo as callbacks, and isAutoDismiss = true. Other screens use yet other names for the same roles: nameBtnLeft/nameBtnRight, btnLeft/btnRight with clickRight/clickLeft, and textButtonNegative with onPositiveButtonClick. I am moving every caller to negativeText, positiveText, onPositive and onNegative, plus context, title and message where those apply. I am not adding another alias layer on top of the old names, because that would keep the inconsistency alive.

The positive callback body stays exactly as it is, including the roomId == -1 path that hands moveSelectedDevices a null room. The one real risk is dropping isAutoDismiss. The unified dialog probably dismisses after a button click by default, but I still need to check that, or the dialog could stay open after the move. Other callers lose flags such as dimBackground and checkTracking, and isNegativeEvent becomes isCancelable, so each of those needs the same check.

A test should confirm three things: agreeing calls moveSelectedDevices with the selected devices and the roomId, cancelling does nothing, and the dialog closes in both cases.